The account status check reports "false" both when nobody is signed in and when the cloud refuses the session or answers with an HTTP error. Callers cannot tell these cases apart from a real answer. An unusable session should surface as an error, so the app can react to it.

Today getAccountStatus in AccountServiceImpl returns Observable.just(false) when the current account has no AccessToken. Otherwise it maps BaseResponse::isSuccess and turns any HttpException into false. Other errors are passed on. So "not signed in", "session refused" and "server said 4xx/5xx" all look like a plain false value. A subscriber that only sees true or false has to treat false as logged out. It gets no reason, and HTTP failures are swallowed. I want the observable to emit true only for an accepted session and to fail otherwise. A missing token becomes an IllegalStateException("not signed in"). An unsuccessful response becomes IllegalStateException("session refused") thrown inside map. HTTP errors now simply propagate, so the HttpException import goes away.

Callers that subscribe and branch on false probably need a look. They should move that handling to onError. Otherwise an error now reaches them where a value used to. The Javadoc should say that an error is returned when the token is refused. A test should pin down four cases: with no token, the observable errors; a refused response errors; a successful one emits true; an HTTP failure reaches the subscriber as an error.